When a GoPro import fails, for example because the camera's HTTP address cannot be reached, the user gets nothing telling them so. The session is simply left without cameras. The import worker should post a notification titled "O vídeo da GoPro não veio" so the user knows the video did not come.

The existing test points the "goproHttp" preference at an address where nothing answers. It then checks that importFrom returns Stage.ERRO and that the session summary lists no cameras. It stops there, so it says nothing about what the user sees. The import runs in a background worker, which is probably TrabalhoGoPro, and a failure there is silent unless that worker reports how it ended. I need to look at the worker to see whether it already posts a notification on failure. If it doesn't, it should post one with the failure title, likely on a channel it may need to create.

The test should pin down the user-visible result. After the existing assertions, I run drive(2) so the worker's pending work completes. Then I use Robolectric's shadow of NotificationManager to scan every posted notification for one whose EXTRA_TITLE is exactly "O vídeo da GoPro não veio". Matching on the title is better than counting notifications, because other notifications, such as ongoing progress, may also be present. The check passes if any one of them matches.